Three problems in the base activity class need fixing.

First, an activity other than the main layout one registers its activity lifecycle callbacks when created but never unregisters them on destroy. Stale handlers then stay attached to the application.

Second, clearing the web view cache ignores the filesystem key list that callers pass in.

Third, firing a web page event drops the data payload, so pages never receive it.

All three should honour what the caller supplies.

During setup the activity registers `this.lifecycleCallbacks` with the application. The existing comment says `onDestroy` unregisters the same instance, but only for `MainLayoutActivity`. For any other activity the early branch in `onDestroy` just calls `super.onDestroy()` and returns. The callbacks therefore stay registered after the activity is gone, which leaks the handler and keeps it receiving events. I'll unregister it in that early branch, before `super.onDestroy()`, and correct both comments. The main activity's teardown path stays as it is.

The other two bugs are simple pass-through mistakes. `clearWebViewCache` takes a `webCacheFilesystem` list but passes null to `clearCache` in its place. That means a call with only filesystem keys looks like "both null" and probably wipes the whole web storage. Forwarding the real list fixes it, and the whole-cache behaviour still applies when both lists really are null. Likewise, `fireWebEvent` accepts `data` but hands null to `sendPageEvent`, so I'll pass `data` through.

Tests should cover three things:
- Destroying a non-main activity leaves its lifecycle handler out of the application's registered callbacks list.
- Clearing with a null storage list plus a filesystem key leaves a stored web storage value intact.
- Firing an event with a JSON data object puts that data into the page script.